Signing in with Google or LinkedIn does not last. The login screen takes the user to the dashboard, but the next time the app is started from the launcher, the dashboard does not open, as it does after a phone-number sign-in. A user who chose a social account has to sign in again on every start. After either social sign-in, the next start should open the dashboard, and keep doing so until the user signs out. Sign-out should still send the user back through the intro and then to the login screen. Tests should cover this.

In LoginActivity, the DONE branch of the Google observer navigates to the dashboard and finishes the activity, and so does the other DONE branch, which is probably the LinkedIn one. Neither branch writes the tokens anywhere that outlives the process. The Retrofit layer keeps the access and refresh tokens that ApiClient hands back, so the dashboard works for the rest of that session. The splash screen, though, decides its next screen from what is stored on the device. The account the app registers through saveOnAndroidAuthenticator is probably what it checks. The phone-number path presumably already calls that method. The two social paths skip it, so on the next start the user is treated as signed out.

The narrowest fix is to call saveOnAndroidAuthenticator in both DONE branches, just before navigating, with ApiClient.getAccessToken and ApiClient.getRefreshToken for this activity. That mirrors what the phone path does. I could move the saving into the two view models instead. But the method lives on the activity and needs it as context, and the navigation already sits in these branches. Putting it beside the navigation keeps the three sign-in routes the same in shape.

The existing social sign-in tests in LoginActivityTest check that the next started activity is the dashboard and go no further. That check holds even when the tokens are not saved, which is how the gap could go unnoticed. I want a test that goes past the login screen. It should sign in with Google, then launch the splash and require the dashboard. Then it should sign out and require the intro and then the login screen. Finally it should sign in again with LinkedIn and require the dashboard on the following start. That pins both routes down and also shows sign-out really undoes the stored sign-in. To get there, I pull the Google and LinkedIn sign-in steps out of their tests into helpers that return the intent the login screen opens. The two existing tests then become one-line assertions on the dashboard, and the new test reuses the same steps. The LinkedIn helper still checks that the dialog closes.

The launch side lives in SignedInDashboard in the dashboard test code. Its startFromLauncher is package-private and builds whatever the splash opens as a DashboardActivity without checking it. I make it public and have it assert that the splash opened the dashboard. I also split out a public helper that only returns the intent the splash starts after its wait. With that, the login test can check the intro and the login screen after sign-out. For the login tests to use these, the dashboard test helpers must be reachable from the login module's tests, which I need to verify in the build setup.

Edge cases matter here. The splash only goes to the dashboard once the intro has been seen, so the test first sets SplashActivity.KEY_INTRO_SHOWN through PreferenceDataSource. Sign-out clears the preferences, that flag included, so after it the launcher shows the intro first and only then the login screen. The test asserts both in that order.

Sign-out is driven through BottomSheetExit, shown on the dashboard with its positive button clicked. After that the test builds a fresh LoginActivity before the LinkedIn round. SignedInDashboard keeps a view-model factory across uses, so setUp calls SignedInDashboard.forgetTheViewModelFactory. That probably stops a factory left by an earlier test from leaking into the dashboard this test builds; I should check what it actually resets.